The login screen's click listeners are hard to read. The field meaning "a login or password-retrieve request is in flight" is called `autoLoginFlag`, which suggests automatic login. Visibility and toast duration are passed as bare numbers like 8, 0 and 1. Make this code say what it means, with no change in behaviour.

In the forgot-password branch of LoginNavListener, the code checks `login.autoLoginFlag`. If the flag is clear, it hides `errorView` with `setVisibility(8)`, dismisses `loginDialog` and calls `showForgetDialog()`. Otherwise it shows a `please_wait` toast with duration 1. The flag is set by the submit paths (LoginSubmitListener, DialogActionListener) and cleared by the retry callbacks, so what it actually means is "a request is pending". I'll rename the field on Login to `requestPending`. I'll also replace 8, 0 and 1 with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`, which have the same values, so behaviour stays identical.

The field declaration on Login must be renamed too, and every reader and writer updated with it: RegisterNavListener, TermsLinkListener, LoginSubmitListener, DialogActionListener, TaskCallback and TaskContinuation. Files that newly reference `View` need the import. A test can pin down that while a request is pending, tapping forgot-password keeps the login dialog open and shows the wait toast. When nothing is pending, the same tap should switch to the forget dialog with the error view hidden.